On the lazy map strategy screen, tapping the element that should fire the click handler bound to mCallback22 does nothing, because that listener is attached to a container layout instead of the image view the user actually taps. The tap should trigger the action.

In the binding implementation, the constructor clears the tag on relativeLayoutAD and then, in the executable bindings block, gives relativeLayoutAD the click listener mCallback22. The tappable view is probably imageViewY, which likely sits on top of or inside that relative layout and takes the touch first, so the callback never runs. The fix is to move both the tag clearing and the setOnClickListener call for mCallback22 from relativeLayoutAD to imageViewY. Changing the layout to make the container clickable would be more fragile than binding to the real target.

Other files need to match. The parent binding class must expose an imageViewY field. The layout XML has to carry the binding tag and onClick expression on that image view rather than on the relative layout. The bindings index table probably needs updating too. I should also check whether relativeLayoutAD is still referenced anywhere else in this class. A test should click imageViewY and check that the mCallback22 handler runs exactly once, and also that the tags are null after binding.